The H5 dialog activity calls `JumpUtils.H5Inner` through the old helper names. It uses `appendParams` to add the network and emulator query parameters, and `openH5` to hand untrusted links to the regular H5 page. The helper class now exposes these operations under the names `appendQueryParams` and `open`. The dialog needs to call those names so it builds against the current API. Its URL handling and trust logic should behave exactly as before.

The dialog adds a `network` parameter to each URL it intercepts, and a `network` plus `isEmulator` pair when it builds the initial URL. It then checks the scheme. Trusted URLs stay inside the dialog. Untrusted http(s) URLs are opened through the H5 helper, and the activity finishes. All of this goes through `JumpUtils.H5Inner.appendParams` and `openH5`. The helper now names these `appendQueryParams` and `open`. The sibling `WebViewDialogActivity` is moving to `appendQueryParams` in the same way. So I only rename the call sites. I am not adding local wrappers, because those would keep the old names alive in this file.

I am assuming the new methods have the same semantics as the old ones. That means the same map-to-query merge and the same launch behaviour from the app context. That still needs a check in `JumpUtils`. One edge to watch: the scheme check runs on the URL after the parameters are appended. Any difference in how `appendQueryParams` treats non-http schemes, for example mailto:, would change which links get dropped. A test should pin down three things. First, an http URL comes back with `network` added. Second, an untrusted http link leaves through `open` and the activity finishes. Third, other schemes are still dropped. I also need to search for any remaining callers of the old names.